Sign-then-verify of an electronic stamp on a connected Bluetooth key device is not covered. Nothing checks that the key device's stamp signature checks out against its own signing certificate. Nothing confirms that the Bluetooth device picker really lists the device by name. The device flow needs both pinned down.

The key-device test today opens the Bluetooth list dialog and checks only its title before clicking the first item. After that it checks the bound user, the connection ID and PIN login. Then it goes straight to reconnecting. It never checks what the picker shows, so a wrong adapter label could go unnoticed. It also never exercises stamp signing on a hardware-backed connection. I plan to assert that the adapter's first item is "BJCA-BLE-01", the same ID the test later expects from getBinderDevice.

Right after login succeeds, I want to call signStamp with some Chinese contract text and "2". Then I pass the first element of the result to verifyEleStamp with the same text and the certificate from getCert(null, 2). Using certificate 2 matches the index passed to signStamp, and index 1 is probably the encryption certificate. I place this before the reconnect calls so it runs on the logged-in session. The other related test change covers P7 envelope decoding in the CA utility test. The device-side implementation may need changes so that verification passes; that still needs a look.